CheckOptInUseCase and its sibling use cases in the rewards and network-checker features run their work on a dispatcher reached through an unclear `Rj.L_2.b` reference. This hides which thread pool runs the network calls. These calls should run plainly on the standard IO dispatcher, so readers and tests can see it.

Right now `invoke()` in CheckOptInUseCase wraps `ballyGalvoLixApi.writeState()` in `withContext(L_2.b)`. The same pattern shows up in CheckBallyRewardUseCase around `readState()` and in SessionCheckUseCase around the session-check GET. `L_2.b` gives no hint of which dispatcher it is. Given these are network calls it is probably meant to be IO, but I can't confirm that from the name. I'm switching each call site to `Dispatchers.IO` directly and importing it from kotlinx.coroutines. I'm not injecting a dispatcher through the constructor. That would be cleaner for tests, but it would change every place these classes are built, which is more than this cleanup needs.

The mapping logic doesn't change. Anything other than Success still means not opted in, or a 0 balance for the reward case. I still need to find the other users of `L_2` across the project, swap them as well, and then check whether the import can go away completely. A test should check that `invoke()` still returns the opted-in result on Success and the not-opted-in result otherwise. Running it under a test dispatcher should show that no thread-specific behaviour is relied on.